The shared helpers in lib_common have been renamed. The context accessor formerly called `Utils` is now `AppUtils`, and the empty checks formerly in `StringUtils` are now in `EmptyUtils`. `PersonalViewModel` still calls the old names, so the module no longer builds. It should call `AppUtils.getContext()`, `EmptyUtils.isEmpty` and `EmptyUtils.isListEmpty` and keep behaving exactly as it does now. That covers building the user from cached preferences, writing that user to the database, opening the personal page, querying message state and loading the user from the database. The app cannot compile until every caller is moved.

`PersonalViewModel` gets the application context from `Utils.getContext()` in several places. It passes that context to `SpUtils` for the "userInfo" preferences, to `DaoDataBase.getInstance`, to `UserSession.getInstance().getUserId` and to `InitHelper.BaseCommuunityUrl` when it builds the `HealthApi` service. It also uses `StringUtils.isEmpty` on the cached nickname in `buildBaseUser` and `StringUtils.isListEmpty` on the rows from `getAllUsers()` in `loadUserFromDb`. Those helpers have been consolidated under the names `AppUtils` and `EmptyUtils`. Sibling view models such as `CreateFileViewModel` and `ModifyUserInfoViewModel` are being moved to the same names. This file has to follow, or it won't compile.

I'll keep this to renaming references: the two imports plus every call site. I won't route the context through some other path, and I won't rewrite the empty checks inline. Using the shared helpers keeps this class consistent with the other modules and changes no logic. `InitHelper.BaseCommuunityUrl` is already written against `InitHelper`, so I leave that call alone apart from the context argument. I should still confirm that `BaseCommuunityUrl` exists under `InitHelper` after the helper changes, because the sibling file moved from `AppInitHelper` to `InitHelper.getBaseUrlOrLoad`.

The risk is in semantics, not syntax. I need to check that `EmptyUtils.isEmpty` treats a null string and an empty string the way `StringUtils.isEmpty` did. Otherwise `buildBaseUser` could take a different branch when the cached nickname is missing. I also need to confirm that `EmptyUtils` really has an `isListEmpty`. The other callers only use `isEmpty`, including on lists, so `isListEmpty` might not have survived the move. If it is gone, `isEmpty` on the list is the fallback, but I have to check that it handles null and empty lists the same way. `AppUtils.getContext()` should return the same application context `Utils` did, so the database singleton and preference file stay the same ones.

Other modules that still import `Utils`, `StringUtils`, `AppContextUtils`, `AppInitHelper` or `SpUtilsHelper` need the same treatment, so I'll search the whole project for the old names. For tests, a successful build is the main check. Beyond that, it's worth pinning down two things. First, `buildBaseUser` takes the empty-nickname branch when the preferences hold no nickname. Second, `loadUserFromDb` posts the result of `buildBaseUser(userId, false)` when the user table is empty. In both cases the user id should still come from the session.